Across the codebase, many methods assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and unneeded imports. The cleanup is wanted so the code reads more directly, with no change in behaviour.

In DataTransferTask, the run logic fetches source.getId() into a local ID variable, then calls getStringID() on it once and never uses the variable again. That local is the only reason the file imports kgrid.raems.service.impl.utils.ID. I can chain the calls into a single expression that assigns sourceResourceID. After that the import is dead and can go. The same pattern appears elsewhere: getModel in RAEMSResource, the ID copy method, setOutputFolder, and the builder's setId call. Each one should return or pass the expression directly.

Evaluation order and null behaviour stay the same. If source.getId() returned null, the chained form throws a NullPointerException at the same point the old code did. No extra checks are needed, since this is a readability cleanup. Existing tests covering data transfer should pass unchanged. A compile check is the main confirmation that the removed import was used nowhere else in the file.